The navigation effects and related components type their coroutine scope as the unclear Y1.x_2 instead of kotlinx.coroutines.CoroutineScope. That makes them hard to read and to work with. I want BalanceNavigationEffect and its siblings to state the real scope type consistently.

In BalanceNavigationEffect, h takes its first argument and casts it to Y1.x_2. It passes that value to o together with the continuation from p2 and then runs q with Unit.INSTANCE on the new instance. The Y1.x_2 name says nothing about what the value is. The same cast appears in HomeNavigationEffect, LoginNavigationEffect and ReferralTrackingAction. SubmitAction stores a field of this type and its comment mentions it, and FormComponents reads one. Since the value is the coroutine scope, I'll cast to CoroutineScope and import it from kotlinx.coroutines. Nothing else in h changes.

I'd rather change every site together than leave an alias. A mix of the two names would be worse than either. SubmitLambda wraps the scope in Y1.x_2.of, and that wrapper has to go, so it passes scope straight through. The comments that name the old type need updating too. h should behave the same as before: it builds a new instance through o and runs q on it, not on the receiver. A test should confirm that an ordinary CoroutineScope passed to h no longer fails the cast.